During media migration the reported current index runs ahead of reality whenever some media are skipped, and can go past the total. Progress should count every media item that has left the queue exactly once. The migration status should also be reliably visible across threads.

Right now getCurrentMediaIndex returns totalIndexesToMigrate minus the size of indexesToMigrate plus the size of skippedMediaIndexes. A skipped index has probably already been taken off indexesToMigrate, so the subtraction already counts it as handled. Adding skippedMediaIndexes again counts it twice. With skips, the index then overshoots and can end above the total, which breaks any "n of total" display. The fix is to drop the skipped term so the index is just total minus what is still queued. I also want to correct the example comment to match. I'm not changing how skipping works, because the queue size alone already reflects progress.

The status field is written by migration work and read elsewhere. With workingThreads already atomic, the code probably runs on several threads, so I'm marking status volatile so readers see the latest value without adding locking. A test should skip some media and check that the index never exceeds the total and equals it once the queue is empty.